Renaming the nickname gets stuck when the request fails. If the server refuses the name, the request errors out (for example a broken secure connection) or the network is down, the loading dialog stays up and the screen is blocked. The user should see the failure and be able to try again.

Right now the request callback in ChangeUserNameActivity only handles success. There it saves the new name into userInfo, sets RESULT_OK and finishes, and the loading dialog goes away with the activity. The HttpRequest base class probably reports failures through onFailed, onError and onNetworkDown, and shows the message toast in its default implementations. None of those paths touch mlDialog, so it keeps showing over a screen that can no longer send. I will override all three and dismiss mlDialog in each. Each override first calls super so the base behaviour, probably the toast, still runs. Then the user gets both the message and a free screen. I am not moving the dismissal into some shared completion hook. The success path finishes the activity anyway, and the other screens with the same problem use these same callbacks. CommentActivity needs the same fix, and ChangeBindPhoneActivity, which already dismisses its dialog in onFailed, needs it in onError.

Overriding these needs imports of BaseResponse and of HttpException from litesuits. A test should break the secure handshake and then click send. It should then check that the toast "服务器开小差去了，程序猿知道吗？" appears and that the latest dialog is no longer showing. After that it should restore the connection, resend, and see the rename go through.